Searching a paragraph for text from a position inside a word whose formatting splits it across runs returns that same word, even though it begins before the start position. The search should return the next occurrence that starts at or after the start position.

In Paragraph2's search, when the start of the search text shows up near the end of a run, the code records offsetInRunText and tries to carry the match into the following runs. It only checks offsetInRunText != -1, and it never checks where that partial match begins relative to startPosition. So for "Hello wonderful world, wonderful" with bold formatting cutting "wonderful" across two runs, a search for "wonderful" from 7 probably matches the word at 6 again and returns it. That is earlier than the caller asked for.

The smallest fix I see is to extend that condition. A partial match is carried on only when runStart + offsetInRunText >= startPosition. Matches that lie wholly inside one run probably go through a different path, and I still need to confirm that path respects startPosition. The test should assert {23, 32} from position 7. The existing assertions of {6, 15} and {16, 21} from 0 must keep passing.